In BaseDbUtils, `getListOfMap` and the row-reading code call `java.util.Arrays` and `java.util.LinkedHashMap` by their fully qualified names, while every other utility type in the file comes in through an import. Make the references consistent so the class is easier to read, with no change in behaviour.

The class already imports ArrayList, HashMap and List from java.util, but two spots spell out the package inline. `getListOfMap` turns the params array into a list with `java.util.Arrays.asList`, and the row loop builds each row with `new java.util.LinkedHashMap()`, assigned to a `HashMap` variable. This is only inconsistent style. It makes those lines noisier than their neighbours and hides the fact that the class depends on these types. I'll add imports for `Arrays` and `LinkedHashMap` and use the short names.

The behaviour must stay exactly the same. Rows keep insertion order because they are still LinkedHashMap instances under the declared HashMap type. The null-params branch still passes null to `prepare`. I'm not widening the declared type to Map, because callers may depend on the HashMap type. The name `Arrays` should not clash with anything, but I'll check that nothing else in the class is called `Arrays` or `LinkedHashMap`. Existing tests should pass unchanged. If any test is added, it should confirm that column order in each row map follows the result set order.